The splash screen has fallen out of step with the rest of the project. Other screens now use the renamed graphics package, the renamed font line-height accessor and the renamed music player field, but the splash screen still uses the old names and still reads the "active" flag through the old application class. As a result it no longer builds. It should use the current names and behave exactly as before: draw the splash and loading text, then pause music or start the correct track.

Today the splash screen gets its image types and drawing calls from the old graphics package, and it measures the loading text with `Display2.font.getHeight()`. Once `splashTime > 4.0f` and `frameCount > 2`, it clears the current screen and calls `Application.getInstance()`. It then casts `Application.instance` to `GameApplication` to read `active`. If that flag is false it pauses music. Otherwise, when `OptionsScreen.soundOn` is set, it plays `/mainmenu.mid` in menu mode, or a galaxy track chosen by `GameManager.worldIndex` 0, 1 or 2, all through `Display2.music`. The neighbouring screens have already moved to `dormerix.graphics`, to `Display2.font.getLineHeight()` and to `Display2.musicPlayer`. This file still uses the old names, so it is simply stale.

The fix is a straight rename with no change in logic. The one part that needs thought is the active flag. It now lives on the game canvas, so I read it from `Application.canvas` cast to `dormerix.system.GameScreen`. I use the fully qualified name because this package probably has its own `GameScreen`, which `IntroScreen` extends without an import, and a plain import would clash with it. I still need to confirm that `Application.canvas` always holds a `dormerix.system.GameScreen` by the time the splash finishes; otherwise the cast throws. I keep the `Application.getInstance()` call, since it probably makes sure that state exists. The `GameApplication` import becomes unused, so it goes.

The branch structure, the track paths and the world-index cases stay exactly as they are. A test should check three things: the splash does not leave before both thresholds are passed; an inactive canvas pauses music through the music player; and with sound on, menu mode and each world index 0 to 2 start the matching MIDI file.